Parsing a shared-device JSON puts the device name into the MAC field, so imported devices carry a wrong MAC. Share payloads whose "data" is missing or not an array should give an empty device list rather than failing.

Today formatShare reads "data" with opt and casts the result to JSONArray. When the key is absent, opt returns null and the later dataList.length() call fails. When "data" holds something else, such as a number, the cast fails with a ClassCastException. Neither is a JSONException, so they probably escape rather than yielding an empty list. Switching to getJSONArray makes both cases throw JSONException, which the existing handling already turns into an empty list. That is simpler than adding null and type checks around opt.

The MAC is filled from optString("name"), which is plainly wrong. A share carries no MAC at all, so I use the id as the placeholder, the same way a scanned code does, until a scan finds the real address. The test should check that getMac returns the id. It should also keep the non-JSON "HYYH01" case and add {"data":1}, both returning an empty list.